Equality of repeat-order medicine responses is unreliable. Comparing an item that has a remedyId with one that lacks it gives different answers depending on the order, and an item with no remedyId and no medicineId throws. Equality should be symmetric and null-tolerant so collections and selection behave.

Right now `equals` in RepeatOrderMedicineResponse branches only on `this.remedyId`. If this object has a remedyId, it compares remedyIds. Otherwise it calls `this.medicineId.equals(that.medicineId)`. That has two faults. First, it is asymmetric. An object without a remedyId compared to one with a remedyId falls through to the medicineId check and can return true, while the reverse comparison returns false. Second, a null `medicineId` on this object throws a NullPointerException, and the comment only states that it must be non-null.

I want to switch to the remedyId comparison when either side has a remedyId, and compare with `Objects.equals` in both branches so nulls are handled. This keeps the "remedyId wins" rule instead of comparing both fields, and it makes the result symmetric. I need to confirm `java.util.Objects` is imported. I also need to check that `hashCode` follows the same rule so equal objects still hash alike. Tests should cover swapped-order comparisons with a remedyId on one side only, two objects with both ids null, and a null medicineId on either side.